Dependencies for SoundEffects are currently resolved through the global Koin container, with the scope passed along, rather than through the scope that is handed to the factory. The factories should resolve what they need directly from that scope, so lookups respect the scope the definition runs in. This should be consistent with the other factories.

SoundPlayerFactory currently builds SoundEffects by calling scope.getKoin().get(...) for Context and GeneralPrefs. It passes the scope as an argument and uses an error(...) fallback if the result is null. That goes through the Koin instance and only indirectly through the scope. I want each lookup to go through scope.get<T>(T::class, null, null) instead, so resolution starts from the scope the factory is invoked with.

The same pattern sits in the storage, haptic, alarm, notification and sync factories, so they get the same treatment for consistency. The null-guard with its existing error text stays unchanged, as does the constructor call SoundEffects(context, prefs). The qualifier and parameters stay null as before.

It still needs a look whether scope.get with these arguments resolves from the root or parent scopes when the definitions live there. If it does not, lookups from a child scope could fail. A test should build SoundEffects through a Koin module that registers Context and GeneralPrefs and confirm it resolves. A second test should confirm that a missing Context still fails.